On every screen, the Share menu option sends a message that ends with "Click this Link to Download app" and then stops. There is no address after it. Apps that take the text as plain text lose the link. People who receive the recommendation then have no way to get the app. Every share, from every screen, should include a visible download address.

Each activity's share branch (home, palmlines, palmmount, handmark, palmlinecontent, palmmountcontent, handmarkcontent) builds an ACTION_SEND intent with type text/plain. It puts Html.fromHtml output into EXTRA_TEXT. The anchor in that markup has an href but no inner text. A Spanned keeps nothing of the URL, since no URLSpan is made over zero characters. When the receiver flattens it to a plain string, nothing of the link is left. I could change the extra to a plain string, or append the URL outside the markup. The smallest consistent fix is to make each anchor's visible text the address itself. Then apps that keep styling still get a clickable link, and plain-text apps still see the URL. The screens do not all use the same address, so each anchor has to repeat its own href. The comment in handmarkcontent that describes the empty anchor must be updated too. handmark's share branch probably needs the same check.

The test should go through every screen that offers share. The handmarkcontent screen is reached by clicking the first grid item in handmark. The test triggers R.id.share, takes the next started intent, and converts EXTRA_TEXT to a String. It should assert that "Download app " is followed by an http address, and it should report the class name when the check fails.